The social-media and rating code identifies store systems and analytics events with raw numbers and string literals like "SocialMedia" and "RateApp", repeated across several classes. These should use the shared named values in ASCore, so a typo or a renamed label cannot silently split the analytics data.

Today ASSocialMedia's class comment describes store selection by bare codes: 0 is Google Play, 1 Amazon, 4 Huawei and 5 Samsung. Its rate path calls ASCore.setTrackEvent("SocialMedia", "RateApp", "", 0) with literals. The same category and action strings are repeated in ASSocialMediaRate and in ASRateDialog. ASBug's switch already uses ASCore.ANDROID and the other store names, but its comment still lists numbers. I'll refer to ASCore.CATEGORY_SOCIAL_MEDIA and ASCore.ACTION_RATE at every call site, and rewrite the comments to use the store names. Those constants have to exist in ASCore with exactly "SocialMedia" and "RateApp" as values, or existing dashboards stop matching. That still needs checking.

The labels ("", "InAppPlay", "Value", the star count) stay as they are, so event shape is unchanged. While I'm in these files, I'll also use Color.TRANSPARENT and Color.WHITE in place of 0 and 0xffffffff, and drop the redundant final copies of variables captured by lambdas. A test should assert that the tracked category and action strings are identical to the old ones.